GsonProvider's shared map of Gson instances is only set up when SafeDK reports the Adjust SDK as enabled. When Adjust is disabled, the map stays null and any Gson lookup fails. The map should always be created, with startup timing still recorded only for Adjust.

Today the static initializer of GsonProvider logs its execution, then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start a measurement, call initInstances(), and stop the measurement. If the check returns false, initInstances() never runs and the static instances map is left null. Probably every accessor that reads from instances would then throw a NullPointerException. That means the app's JSON handling breaks just because an analytics SDK is turned off, which is clearly not intended.

The smallest fix is an else branch that calls initInstances() without measuring. Hoisting the call out of the if would move it outside startMeasure/stopMeasure, so it would stop timing the Adjust-enabled path. I also need to fix the comment that describes the old behaviour. A test should load GsonProvider with the Adjust SDK reported disabled and confirm that a Gson instance can be obtained. It should also confirm that measurement still happens only when Adjust is enabled.